The Deezer search fragment is harder to read than it needs to be. It is full of casts that add nothing: views cast to View, and nulls cast before they are passed to the adapters and to the load-state setter. The four section loaders each copy their parameter into a second final variable only so the retry callback can use it. A reused variable is named result0, which says nothing about what it holds. I want this tidied so the search flow is easier to follow and maintain, with the behaviour left exactly as it is.

Today the fragment wires up its header and search head with casts to View on the result of findViewById, even though that call already yields a View. clearResults, the four load methods and the four show methods all reset the adapters with setData((List<DeezerEntry>) null). The final failure path of the main search calls setLoadState((FragDeezerBase.LoadState) null). None of this changes behaviour. It is noise, and it hints at an ambiguity that may not exist.

The one place where such casts can matter is overload resolution. If an adapter's setData or FragDeezerBase.setLoadState had a second single-argument overload taking an unrelated reference type, a bare null would be ambiguous and fail to compile. Before I drop the casts I have to check the adapter classes and the base class to confirm there is only one candidate each. If there is an overload, the cast stays at that call site. The findViewById casts are safe to drop either way, because the field only needs a View.

The loaders loadArtists, loadAlbums, loadTracks and loadPlaylists each declare final DeezerEntry finalResult = result. They do this only so the anonymous DeezerRequest.Callback can retry with finalResult.url. Since Java 8 an anonymous class can capture an effectively final local or parameter directly. None of these methods reassigns result, so the callback can reference result.url and the copy can go. I still need to confirm the module compiles at Java 8 or later. If it targets an older level, the copies have to stay. I prefer this over making the parameter explicitly final, because it keeps the signatures unchanged and matches modern style.

The naming fix is local. In the method that dispatches the four section requests, result0 is reused for each section looked up by findResultByType, so section describes it better. Inside findResultByType the loop variable result0 becomes entry, which separates it clearly from the accumulator result. The existing comment documents the rules: the last match wins, type is matched by substring, null entries are skipped, and a non-null entry with a null type would throw. The loop logic does not change, so all of that still holds, and the comment still reads correctly against the new names.

The edge cases should come through untouched. A missing section still hides its layout, clears its adapter and sets its has-flag to false. The retry rule is still failCount incremented and then compared with <= 3, with the show method called with null after that. Each show method still sets its flag and calls updateEmptyState, so sections can finish in any order. The main search's final failure still clears the load state with null. No other file needs to change unless the overload or language-level checks say otherwise.

For verification, compiling cleanly is the main check, since the risky parts are overload ambiguity and lambda-style capture. Beyond that, a test around findResultByType should pin the last-match-wins and substring behaviour and the skipping of null entries. A test of a loader whose request fails repeatedly should confirm it retries against the same url and then hides the section. A search with no matching sections should still leave every layout gone and the empty state shown.